In the audio range selector, pressing anywhere on the track grabs whichever thumb is nearer and starts dragging it. Users who tap the waveform or the area near the centre marker find a handle jumping under their finger and their selection changing without meaning to. Only a press that actually lands on a thumb's touch area should move that thumb. Other presses should leave both thumbs, their drag interactions and the end-of-gesture callback alone. RTL dragging, Stop/Cancel reporting and reseeding the offsets when the value changes must keep working as they do now.

Today the press/drag modifier runs an inline awaitEachGesture loop. On each first down it tests isInsideThumb for the start thumb and then for the end thumb. If neither matches, it falls back to nearness. It mirrors the press across maxPx in RTL and compares abs distances to rawOffsetStart and rawOffsetEnd. It then emits DragInteraction.Start on the chosen thumb's source and forwards horizontal deltas to onDrag, negating them in RTL. Afterwards it calls gestureEndAction and emits Stop if horizontalDrag completed, or Cancel otherwise and on CancellationException.

The nearness fallback is the cause. isInsideThumb already rejects presses above the top, and presses within 24dp of centerRedOffset.x that are no lower than thumbHeight. The nearness branch then picks a thumb for those presses anyway, so the exclusion has no effect. The behaviour I want is simple: start thumb first, then end thumb, otherwise do nothing. No interaction is emitted, onDrag isn't invoked, and gestureEndAction isn't called for a gesture that never picked a thumb. I'm not putting a bigger touch slop or a distance threshold on the nearness rule. Any threshold would still hijack taps close to a thumb, and the existing isInsideThumb hit area is already the contract the comments describe.

I'm also moving the gesture body out of the modifier into its own function. It receives the pointer-input scope, isRtl, maxPx, the offset States, thumbHeight's value, density, rangeSliderLogic and the callback States. That keeps the modifier readable and puts the thumb-selection rule in one place I can test. Because the loop reads rawOffsetStart, rawOffsetEnd, onDrag and gestureEndAction through State, a running gesture still sees current values. The pressX mirroring only fed the nearness test. Once that goes, maxPx may no longer be needed by the gesture code, and I should check that before leaving it in the signature.

In the same spirit, the LaunchedEffect(value) body moves into a small helper object. For that, the helper needs the State objects behind startThumbWidth, endThumbWidth and bothThumbWidth, not snapshot copies of the delegated vars. So I keep the three mutableStateOf holders as named vals and delegate the vars from them. Measurement keeps writing through the vars, and the helper reads the latest widths when it runs. The arithmetic must stay the same: maxPx is bothThumbWidth minus half the end width, floored at 0, and minPx is the smaller of half the start width and maxPx. The offsets are then scaled via rangeSliderImplScaleToOffset. The current code does this in a launch on Dispatchers.IO. That is odd for cheap state writes, and how the helper schedules the work needs a deliberate look rather than a blind copy.

Edge cases matter here. Where the two touch areas overlap, the start thumb still wins because it is tested first. Before the first measure, bothThumbWidth is 0, so both bounds and offsets come out as 0. An ignored press must return without consuming anything, so other pointer handlers still see it; awaitFirstDown already uses requireUnconsumed = false. The KDoc above the modifier and the isInsideThumb comment both still talk about the nearness fallback and must be updated to say such presses move no thumb. The Cutter and Combine screens also change alongside this, so the call sites using AudioRangeSelector probably need a quick look.

Tests should cover several cases. A press on the empty track, and one in the centerRedOffset exclusion zone, should move neither offset, emit nothing on either interaction source and not call gestureEndAction. A press on each thumb should drag only that thumb, and the overlap case should go to the start thumb. RTL deltas should be negated. A normal lift should yield Stop and a cancelled gesture Cancel. Changing value should reseed rawOffsetStart and rawOffsetEnd from the last measured widths.